Several test classes each carry their own private copy of the same helpers: one flips AthenaManager's "config already read" flag by reflection, and another checks whether a message was logged under a tag. The copies can drift apart and make the tests harder to maintain. The shared test harness should provide these once, and every test should use that single version.

Right now ElvanoMelleRelActivityTest defines a private setConfigRead, which reflectively sets the static hasOneSdkInit field on AthenaManager, and a private logged(tag, text), which scans ShadowLog entries for that tag for a message containing the text. EventLogAndAdTest has its own copy of setConfigRead. GooglePlayPayTest has its own logged. DemoPluginTest has a one-argument logged that hard-codes the "ElvanoMelleRelActivity" tag. Because AppHarness is already the shared place for await and unity, I am moving both helpers there as public static methods. I am keeping the two-argument form of logged, so callers state the tag outright rather than relying on a default.

In this file, that means removing the private helpers, statically importing logged and setConfigRead from AppHarness, and dropping the java.lang.reflect.Field import, which probably has no other use here. I leave the call sites in this class unchanged. DemoPluginTest's calls have to pass the tag explicitly. EventLogAndAdTest has to call AppHarness.setConfigRead, including in its finally block, which restores the flag to true. This is only a refactor, so the existing tests should still pass unchanged and serve as the check.